In the forgot-password flow, the "email sent" screen (ForgotPasswordEmailSentFragment) does not get its dependencies from Hilt, so opening it fails instead of showing the confirmation. It should open normally and receive its injected dependencies like the other active fragments, for example MicrositeFragment, so users who request a password reset actually see that the email went out.

The application's Hilt component class lists, in the fragment component's extends clause, one generated injector interface per fragment. Most of these entries, together with their imports, are disabled with a "//LISTED" prefix. Only some are active, such as MicrositeFragment_GeneratedInjector. ForgotPasswordEmailSentFragment_GeneratedInjector is one of the disabled ones, so the fragment component does not implement it. When Hilt_ForgotPasswordEmailSentFragment injects itself, it probably casts the component to that interface, and that cast fails. The fix is to enable both the import and the extends entry for this one injector, placed in the same order as the neighbouring entries.

I am enabling only this fragment's injector. I am not turning on the whole "//LISTED" block, because each of the other entries needs its own check before it goes live. Alongside this, the Hilt_ base classes for three of the forgot-password fragments (ForgotPasswordFragment, ForgotPasswordEmailSentFragment and ForgotPasswordSetPasswordFragment) now call super.onAttach(activity) in onAttach(Activity) instead of setting mCalled directly, so the normal attach path runs. I still need to check that ForgotPasswordEmailSentFragment is annotated and reachable through navigation, and that its own dependencies are bound in the graph. A test should launch the email-sent fragment in a Hilt test activity, confirm that attaching it does not throw, and confirm that its injected fields are non-null once it is attached.